The application-wide post task queue is reached through App under a name the project wants changed. The queue should be reached as App.getHoohaService() everywhere, so every caller and test uses the one agreed name. Behaviour must not change.

App keeps a static PostTaskQueue field, postTaskQueue. It is created in onCreate with PostTaskQueue.create, passing the application context and a new Gson, and getPostTaskQueue() exposes it. I am renaming the field to hoohaService and the getter to getHoohaService(). The type stays PostTaskQueue and the creation call stays the same, so nothing changes at runtime. The new name doesn't say that the object is a queue rather than a service, and what "hooha" means is unclear. I'm following the requested name as given.

I could keep getPostTaskQueue() as a deprecated alias. I'd rather not, because two names for one object invites drift, so every caller moves over now. The callers are PostTaskService.onCreate, the enqueue calls in PostCreateFragment, MessageCreateFragment and MessageListFragment, and the tests that call add or size. The existing tests should still pass through the new getter. These include the queue-persistence test and the size checks after length and validation errors.